The report view model keeps its loading state and last server error in fields with numbered names, `loading2` and `serverError2`. The public getter for the error is `getServerError2()`. The "2" suffix suggests there is a first copy somewhere, and readers of the view model and the fragments that call it keep having to check what it means. Give these clear, descriptive names. Behaviour must not change.

Right now `AccountTransactionReportViewModel` has these two private fields among others. `loading2` is written by both `setLoading` and `setLoadingState` and read by `isLoading()`. `serverError2` is written by `setServerError` and returned by `getServerError2()`. The KDoc above them already says the loading value is independent of `setProgressFlag`, so the suffix carries no meaning. It only invites confusion with other loading or error state in the class. I'll rename the fields to `loadingFlag` and `savedServerError`, and the getter to `getSavedServerError()`. The name "saved" makes clear this is the stored error that screens read back later, not a live stream.

I'm renaming, not merging `setLoading` and `setLoadingState` into one method, because both are public. Merging them would mean changing every caller, and that is a separate cleanup. The getter rename does reach other code. `AccountTransactionPrintReportNotBeCreatedFragment.populateReportDetails` calls it and needs updating. I still need to look for other callers of `getServerError2`, including tests and any reflection or data-binding references. The null case has to stay as it is: with no stored error, the fragment's `let` block is skipped and the layout keeps its default text. A test should set an error through `setServerError` and read the same instance back from `getSavedServerError()`. It should also check that `isLoading()` reflects the value from whichever of the two loading setters ran last.